When I browse to a different poster and save it, the saved image gets a title with the wrong number, and the analytics event reports the wrong index and image URL. Both the success and failure events are affected. The title, index and URL should match the poster actually on screen, so saved files are named sensibly and the save statistics can be trusted.

In saveImage the bitmap comes from whatever currentImage is displaying, but the MediaStore title (name plus number) and the "index" and "url" parameters all use the field index. That field probably holds the position the screen was opened with, and nothing in this method updates it as the user moves between posters. So after moving to a different poster the saved picture is right, but its title and both logged events, "image saved" and "image saved FAILED", point at a different entry in images. I will use currentPosition, the position of the poster being shown, in all three places. I don't want to reassign index on every selection, because its meaning as the starting position may still matter elsewhere.

currentPosition has to be kept up to date wherever the selection changes, probably in the adapter callback, and it needs to start at the initial index. images.get(currentPosition) must stay in range, including for the failure branch when no drawable is set yet. A test should open the screen at one position, move to another, save, and check that the title suffix and the logged index and URL all match the shown poster.